Loading and saving models and experiments only works on Windows. Paths are built with hard-coded backslashes, so on Linux or macOS a model loaded from "dir/tanque.m" keeps "dir/" in its name, and the files opened from a chosen folder get malformed paths. Fault files also fail to load when their fail step is written as a decimal such as "5.0", even though that is how saved fault files write it. The goal is for model names, folder-relative file paths and fault files to work the same on any operating system, and for saved fault files to load back.

In GestorFicheros both model-loading overloads (the one taking a path and the one using the file chooser) take the model name from the text between the last "\\" and the last dot. On a Unix path there is no backslash, so lastIndexOf returns -1, the substring starts at index 0, and modelo.nombre becomes the whole path minus its extension. Further down, the loop that reads "Modelo" header lines builds each file name as ruta + "\\" + linea. On Linux that yields a single file name with a backslash in it inside the parent folder, not a file inside the chosen folder. The cause is the same in every case: the separator is hard-coded for Windows.

I'll use File.separator in all three places. It matches what getAbsolutePath() returns on the current platform, and the chooser overload always gets its path that way. I also considered building paths with new File(ruta, linea) and reading names with getName(). That would be cleaner, but it would change more code around these methods, and the rest of the class works with string paths. The sibling classes Diagnosis and GeneradorExperimentos are moving to File.separator for their FuncionInstante paths as well, so using it here keeps the project consistent. One edge case remains for the path-based overload. If a caller passes a forward-slash path on Windows, lastIndexOf(File.separator) finds nothing and the directories stay in the name. The existing edge case also stays: a path with no dot, or whose last dot comes before the last separator, still throws StringIndexOutOfBoundsException outside the try and reaches the caller. I'll update the comments so they describe the separator-neutral rule and drop the Windows-only examples.

The fault readers are a separate bug. Both loops parse failStep with Integer.parseInt, but guardarFicheroFallos writes it in a form like "5.0". Integer.parseInt rejects that, the loop stops at the first row, and every fault after it is silently lost. Switching to Double.parseDouble accepts both "5" and "5.0". This assumes Fallo.setFailStep takes a double, or has an overload that does. I still need to check Fallo before relying on that. If it only takes an int, the setter or the field has to change too. The existing behaviour around malformed rows, including a blank trailing line, is kept: the loop stops and the faults added before it remain.

I should also grep the rest of the project for other "\\" joins. The other classes listed above are being fixed in the same spirit, but there may be more spots that this file alone doesn't reveal.

Tests should check several things. "dir/tanque.m" on a Unix separator should give the name "tanque". A folder plus a header line should resolve to a child file of that folder. A fault file whose rows carry "5" and "5.0" as the fail step should load every row. Writing a fault file with guardarFicheroFallos and reading it back should give the same faults.